Audiobook-style EPUBs built with this tool have no duration information in the package document. Each chapter with narration should record its audio length as a media:duration meta that refines that chapter's id. The book as a whole should carry a media:duration equal to the sum of the chapter durations. Reading systems and validators rely on these values. Re-running the step on a chapter must update its existing value rather than add duplicates. The book total is written as h:mm:ss.fff.

The OPF/NCX updater already loads the package document, edits it as a DOM and saves it back, using helpers such as loadXml, saveXml, first and append. It has nothing that writes media-overlay duration metadata. I need two entry points. The first sets a chapter's duration given its id and a duration string. The second recomputes the book-level total from whatever chapter durations are present. Like the other methods in this class, both catch exceptions and print them.

Both entry points need to find an existing meta with property media:duration and a matching refines value. If none exists, they create one under metadata. Sharing one lookup helper avoids duplication. I treat an empty refines as "the whole book" and leave the refines attribute off in that case. Looking for an existing element first is what keeps repeated runs idempotent: the text gets overwritten instead of a second meta being appended. The chapter refines value is "#" plus the chapter id.

For the total, I only sum metas that have a non-empty refines, so the existing book total never counts itself. Each value is split on colons, and each part is folded in as base 60 with Double.parseDouble. That handles h:mm:ss.fff as well as shorter forms like mm:ss or plain seconds. A malformed value throws and the whole update is skipped, which matches how errors are handled elsewhere in the class. I round the total to milliseconds and format it as hours, two-digit minutes and seconds, and three-digit millis. Callers still need checking so that the total is recomputed after chapter durations change.

A test should cover three things. Setting a chapter duration twice must leave a single meta. The total must be the correct sum across, say, an hour boundary. The book-level meta must not be counted toward itself.